The loan-against-FD and insta loan history rows are bound through a model type named LoanAgainstFdApplicationHistoryModel2. The fragments, however, produce a model called LoanAgainstFdApplicationHistoryModel. The row binding should accept and expose that plain model name directly, so the two history screens and the binding share one type under one name. Callers that still use the old name should keep compiling.

Right now the abstract item binding declares its loanAgainstFDApplicationHistoryModel field as LoanAgainstFdApplicationHistoryModel2, and so do the getter and the abstract setter. The concrete LoanAgainstFdHistoryBinding follows suit in its override, in the cast inside the variable setter for id 106, and in the local it reads during rebinding. The "2" suffix is unclear and doesn't match what the fragments build. I'm introducing a Kotlin data class, LoanAgainstFdApplicationHistoryModel, that holds the nullable string fields the row needs: uuid, cbsId, account number, customer name, branch, loan amount, interest rate, maturity date, status and status details.

I'm also keeping a typealias so that LoanAgainstFdApplicationHistoryModel2 resolves to the same class. That way any remaining Kotlin references keep working without a sweeping rename, and the runtime cast in the id-106 setter still succeeds for a model built under either name. The field, getter and abstract setter in the base binding move to the canonical name, and the concrete binding changes in step. Other users of the old name still need a look. A test should bind a LoanAgainstFdApplicationHistoryModel through setVariable(106, ...), check that the getter returns the same instance, and check that a null model rebinds without crashing.